The field on RouteConfig that holds the i6 handler is called i6Handler. That name says nothing about its job, which is to install itself on a ClassRegistry when a new config is applied. Anyone reading ProfileRegistry has to look up i6 to understand the config-switch path. Please give the field a name that states its role. Runtime behaviour should not change.

Right now ProfileRegistry fills config.i6Handler from handlerMap under i6.class, and returns it when asked for type i6.class. When a registry's config changes, it sets the config first, calls i6Handler.install(classRegistry) if the field is non-null, and then calls configChanged. The only visible job of this object is to install, so the name i6Handler hides that. The type i6 has an unclear name, and I'm not renaming it here because that would spread across many more files. Renaming only the field to installer is the smallest step that makes the config-switch code read plainly.

The field lives on RouteConfig, so it has to be renamed there too. In ProfileRegistry it is used at the handlerMap assignment, in the type lookup, and in the install block. The comment about ordering should use the new name. The rest of the project still needs a search for other uses of i6Handler. The null check and the order "set config, install, configChanged" stay as they are. A test should check that install runs once with the new config already set, before configChanged. It should also check that a config without an i6 entry still switches cleanly, and that asking for i6.class returns the same object.